When a grid has frozen rows or columns, the redraw code paints one cell too many in the frozen area. With N frozen columns it also repaints column N, the first scrollable column, at its frozen-area position, and frozen rows behave the same way in the row header loop. This can cause stray or duplicated cell drawing at the frozen boundary. Only the cells that are actually frozen should be repainted.

In DrawRange, every loop that repaints the frozen area runs from index 0 while the index is `<= this_.frozen_columns` (or `<= this_.frozen_rows`). There are five such loops. One repaints column headers when `range.end_row == Integer.MAX_VALUE`. Another repaints headers whose cells are `range.inside( -1, col )`. A third repaints row headers via `this_.paint( row, -1 )` when there are no spans. The last two cover the frozen cells in the body loops, one of them over `start_row..end_row`. If `frozen_columns` is a count, the frozen indices are 0 through count minus one. Including the count itself draws the first non-frozen column as if it were frozen. That is an off-by-one, and it probably shows up as overdraw on the cell next to the frozen split.

The fix is to make each bound strict: `col < this_.frozen_columns` and `row < this_.frozen_rows`. I'm doing that instead of subtracting one from the count at each site because the count is used that way everywhere else. A strict `<` over a count is the normal idiom and keeps the `> 0` guards meaningful. The scrollable loops from `start_column` to `end_column` keep their inclusive bounds, since those are true index ranges. I still need to check that the code setting `frozen_columns` and `frozen_rows` treats them as counts and not as the last frozen index. If it does not, this change would drop a real frozen cell.

A test should set one or two frozen columns and rows, trigger a redraw, and confirm that only indices below the count are drawn in the frozen region. It should also confirm that the first scrollable cell is drawn only at its scrolled position. A frozen count of zero must still skip these loops entirely.